The base fragment that shows a progress overlay exposes the inflated page layout to its subclasses through a protected field named `contentView2`. The "2" suffix says nothing about what the view is. It also hints at a first content view that doesn't exist, so anyone reading a subclass that calls `findViewById` on it has to dig into the base class to learn what it holds. The field should get a descriptive name that says it is the page's own content view. Every fragment that uses it should then read clearly, with no change in behavior.

In `onCreateView`, the progress fragment inflates two layouts once per instance. The first is `getProgressLayoutId()`, which becomes `rootView`. The second is `getContentLayoutId()`, which is stored in `contentView2`. The code clears `content_container` and adds the second view as the container's only child, with fill-parent layout params. Later the theming code paints `contentView2` with `ThemeColors.contentBackground`, both when the progress container is hidden and when the content container is made visible. Subclasses rely heavily on this protected field. PlayQueueFragment, NetRadioFragment and CreativeDevicesFragment all look up their title and buttons through it. QueueDetailFragment even inflates its own layout into the field and returns it from `onCreateView`. CreativeDevicesFragment likewise assigns it in `createView` and returns it. So the field really means "this page's content view", and the name should say that. I'm going with `pageContentView`.

The field is protected and shared across the hierarchy, so I'll rename it outright rather than add an alias or a getter. Keeping both names would leave two handles to the same view that could drift apart. Wrapping it in an accessor would change how subclasses assign it, and QueueDetailFragment and CreativeDevicesFragment both write to it directly. A plain rename keeps the semantics identical. That includes the null checks before theming and the inflate-once-then-reuse logic. I'll also update the comment near `removeAllViews` so it uses the new name.

The cost is that every subclass has to switch to the new name in the same change, or the build breaks. That covers the four I know about, plus others that probably touch the field; a project-wide search for `contentView2` should come back empty when I'm done. Nothing about runtime behavior should change, so a compile of the whole project is the main check. A useful smoke test is to open a page built on this base class, confirm its views are found and the content background colour is applied after loading finishes, then re-create the view and confirm the cached root is reused without a parent conflict.